The headphone list page test exercises the DSP tab but checks almost nothing. It prints diagnostic lines and asserts only that the list fragment appears, so regressions in the list or in what picking a model does would go unnoticed. It should pin down the real behaviour: the rows grouped by brand with the custom impulse row first, a starred model showing on top, search filtering, and that picking a model downloads its impulse, switches the convolver on, stores the selection, shows the headphone tips and updates the DSP page's summary. Its device setup should also be usable by a custom-impulse test.

Today the test calls openDspTab, which starts the local server, sets up the device in developer mode with headphone detection disabled, launches MainActivity and selects the DSP tab. It then finds the convolver switch's row and clicks it, opens the headphone list and clicks "Server IEM". Everything after that is System.out.println of prefs, fragments and view model settings. The only assertion is assertNotNull on the list. The output is useful for debugging by hand, but it proves nothing.

I want the setup split so other tests can share it. The server goes into a @Before, and that also means stop() meets a null server only if LocalServer.start throws. A static setUpDevice does the device and developer prefs and returns the MediaPlaybackService, which it gets by casting the first service that host.HostDriver.bindMediaBrowserServices() binds. I keep the activity launch inside the test and make openHeadphoneList take the activity. A custom-impulse test has to go through Settings and pick a file before it opens the list, so that test needs the launch in its own hands. Inside openHeadphoneList I merge the old row helper into one path: scroll to convolverSwitch, find its child in the RecyclerView through the PreferenceGroupAdapter, and click it. With no headphone chosen, that click opens the list. I use DspPageTest's find for fragment lookup. I take idle, row and rows from LibraryScreensTest as static imports.

Picking a model downloads files before the convolver flips on, so a fixed idle would be fragile. convolverOn polls service.dspSettingsLiveData until getConvolverState(service) equals DspSettings.ON. It gives up after 50 rounds of idle(100) and returns the final comparison, so a failure shows up as a clean false and not a hang. I check the service's live data rather than the view model's, because the service is what actually drives playback.

The test should pin down these points. The initial rows are "", "Local", "Open (no files)" and "Server IEM", where the empty title is the custom impulse row with no file chosen. Tapping fav_icon on "Server IEM" puts "Favorite" and "Local Server IEM" on top. Searching "open" leaves only "Local" and "Open (no files)", so the brand header stays with its matching model. Clearing the search restores the list. Then clicking "Server IEM" must turn the convolver on, put local_iem_1_48.wav in the files dir, store "local_iem" as headphone_selection, add a fragment tagged showHeadphoneTips, and make the DSP page's headphoneSelection summary read "Local Server IEM".

The companion custom-impulse test reuses setUpDevice, openHeadphoneList and convolverOn, and expects the custom row to be titled with the picked file's name. That works only if picking the file rebuilds the headphone list. At present DataViewModel.refreshTrigger just re-posts the DSP settings through onPeqChanged. So it should call generateHeadphoneMediaItems instead, and the list then gets the file name.

Separately, SettingsFragment keeps its seeded-TRUE state in PlaybackViewModel.settingsState. It should use the existing loading field, with a note on that field that SettingsFragment also uses it. I still need to check that nothing else relies on loading being null or false before Settings opens.